The deferred-action code that loads the dashboard, enters picture-in-picture, and decodes bitmaps and GIFs calls helpers with unclear names like Q3.C_2.u, I3.a_2.p, I3.a_2.M, t3.x_2.e and androidx.work.E_2.n. A reader cannot tell that these launch a coroutine, buffer a source, round a double, record a failure or close a resource. Replace these calls with the standard Kotlin, coroutines and okio entry points they stand for, here and in the sibling view models and runners. Behaviour must not change: same launches, same decode and density results, same closing and the same swallowed picture-in-picture errors.

Today DeferredAction routes every piece of plumbing through short helpers whose names say nothing. The dashboard case calls Q3.C_2.u with the view model scope, two nulls, the LoadDashboardContinuation and a trailing 3. The picture-in-picture case hands any Throwable to t3.x_2.e. The bitmap path wraps sources with I3.a_2.p and computes inDensity and inTargetDensity with I3.a_2.M. Both the bitmap and GIF paths close their buffered source through androidx.work.E_2.n, and an androidx.work package name is misleading for a decode path. Reviewing the decode logic means first working out what each helper does, so the goal is names that read correctly and nothing more.

From the call shapes, Q3.C_2.u is probably the defaulted form of launch: the two nulls are context and start, and the 3 marks both as defaulted. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are launch's own defaults. I3.a_2.p takes a source and returns an o4.D_2 buffered source, which fits Okio.buffer. I3.a_2.M maps a double to the int density, which fits MathKt.roundToInt. The two-argument E_2.n, given the source and either the caught Throwable or null, matches CloseableKt.closeFinally. t3.x_2.e, whose result is thrown away, matches ResultKt.createFailure. I am inferring all of this from how the helpers are used, so each pairing needs a check against the helper's body before I rely on it.

I could add local wrappers with better names and leave the helpers in place, but that keeps the indirection and adds a layer. Calling the library functions directly is clearer and matches what the sibling files need: BaseItemViewModel, VodDetailViewModel and ActionRunner get the same launch replacement. They also swap T3.x_2.b for StateFlowKt.MutableStateFlow, T3.x_2.t for FlowKt.stateIn and b4.b_2.d for Util.closeQuietly, and ParentalScreenLambda switches to composableLambdaInstance. Those files need matching imports, here BuildersKt, MathKt and ResultKt. The o4.* and T2.* types stay as they are, since only the helper calls are in scope.

Edge cases come from the semantics I must keep. In the dashboard branch, the viewModel.getClass() null check still comes before the launch, so a null payload throws before anything starts. createFailure only builds a failure value and discards it, so picture-in-picture errors stay swallowed and a() never sees them. roundToInt throws on NaN and clamps values outside the int range, and the density code depends on that near Integer.MAX_VALUE. For d4=0.5 the comment expects inDensity at MAX_VALUE and inTargetDensity near 1073741824, so the old rounder must behave the same way. closeFinally must still run exactly once per path, with the Throwable when decoding throws and with null on success, for both bufferedSource2 and bufferedSource4.

The read-failure handling does not change. captureSource.k is still checked after the bounds pass and after the full decode, and a recorded exception is still thrown. A null Movie, or one with zero width or height, still fails with "Failed to decode GIF.". The bounds pass, the EXIF read through its own wrapper over bufferedSource2, and the full decode keep the same stream layering. Only the name of the buffering call changes.

Tests should pin down these behaviours. A null dashboard payload should throw before launching. A picture-in-picture failure should not escape a(). A source that fails while reading bounds should raise the recorded exception. A successful decode, and one whose decode throws, should each close the source exactly once. Densities for scale factors above and below 1 should match the old values, including the 0.5 case. A GIF with a zero dimension should still fail with the same message.